The picture-words list adapter decides whether to refresh only the read count by comparing the payload with the bare literal 1011. The fragment that sends the payload and the adapter that handles it share nothing but that number, so either side can drift silently. The adapter should match the code the fragment defines, with comments that name it too.

In PictureWordsAdapter, onBindViewHolder casts each payload to Integer and calls holder.updateDisplayCount() only when the value equals 1011. Any other value does nothing. The comments there, and the Javadoc on updateDisplayCount, also quote 1011. Nothing ties this number to whatever the sending side posts. I want to compare against PictureWordsFragment.UPDATE_DISPLAY_COUNT instead, which needs an import of PictureWordsFragment. I'll keep the existing Integer cast and the loop exactly as they are, so only the comparison operand changes. The constant should probably sit with the fragment, which issues the notify calls, rather than with the adapter. I still need to check that the fragment defines it and uses it when it notifies. VideoAdapter has the same literals, 1011 and 1012, and gets the same treatment against VideoFragment's constants.

Behaviour must not change, so the constant has to equal 1011. The Integer cast still throws on a non-Integer payload. Comparing a boxed Integer with an int constant unboxes it, just as it does with the literal. A test should bind with the constant as payload and assert that only the read-count TextView updates, and that any other integer payload leaves the row untouched.